When the OTP verification call returns something that is not in the expected JSON shape, the registration success screen gives no sign that anything went wrong. The progress dialog just closes. The failure should be logged, and the user should be told the server's response could not be read.

The verify_otp response handler expects an object whose "Result" array holds one object with "Result" and "ResultMsg" strings. If the response has any other shape, parsing throws. The catch block is empty, so the exception disappears and the error text stays as it was. The dialog still closes because pDialog.dismiss() runs after the whole if/else. From the user's side nothing happens, and there is nothing in the logs to debug from.

I'll fill the catch with a Log.e call under the same "Response" tag, passing the exception so the stack trace is kept. I'll also add a short Toast that matches the existing "Result is null" one. I won't restructure the parsing with optJSONArray or null checks. A single catch covers every malformed shape, including a missing key, an empty array and a wrong type. The dismiss stays where it is, so the dialog still closes after a parse failure, and I'll update the comments to say the error is reported, not swallowed. A test should feed a malformed body and check that the toast appears and the dialog is dismissed.